The EPG program fetch callback is written against an HTTP layer whose interfaces and methods have unclear, meaningless names (j.g_2, Xia(), ud().eja()), while the rest of the networking code is moving to OkHttp. The callback should plug straight into OkHttp calls and be readable, with unchanged behaviour.

ProgramHttpCallback currently implements j.g_2 and overrides two methods, both called a. One takes a j.f_2 and an N, checks whether Xia() equals 200, and passes ud().eja() to callback.onSuccess along with tvId. The other takes an IOException, logs it and calls callback.onFailure(url, tvId, 0). Going by how they are used, these are probably a call, a response, a status code and a body read as a string. Other callbacks in the project are being switched to okhttp3.Callback, so I'll make this one implement okhttp3.Callback too. The overrides become onResponse(Call, Response) using code() and body().string(), and onFailure(Call, IOException). The logic stays as it is, and I'm deliberately not adding close() or other new handling.

Any code that enqueues this callback has to hand it to an OkHttp Call now, and that still needs a look. A test should pin down three things. A 200 reply gives onSuccess with the body and tvId. A non-200 reply calls neither method. An IOException gives onFailure(url, tvId, 0).